Layouts exported from the UI editor can refer to images that sit inside a plist sprite sheet rather than in a file of their own. Today the parser ignores the sheet and tries to load the image path as a standalone texture. Any widget whose image was packed into an atlas then comes out wrong or fails to load. Parsed layouts should show these images by taking the matching region from the named sheet, and images with no sheet should keep loading as they do now.

Right now, when the parser resolves an image entry, it checks for a non-empty path and hands assetDir.child(path) to getDrawable. That method always calls screen.getTextureDrawable on the file. The entry's Plist attribute is never read, so an image cut from a sheet is treated as a loose texture. That is the whole problem: the sheet information is in the JSON and we drop it.

I'll read Plist from the same jsonValue (null when absent) and pass it to getDrawable along with the image file. If the sheet name is null or empty, the old texture path is kept unchanged. Otherwise I load the sheet with screen.getTexturePlist on assetDir.child(sheetName), look up the region named after the image file's name(), and wrap it in a TextureDrawable. The sheet path is relative to the asset dir, so getDrawable needs that directory. Threading it through every parse helper would touch too many signatures, so I store it in a field set at the start of parseWidgetByJson. This assumes one parse runs at a time per parser.

Some things are open. findRegion probably returns null for a missing name, and I should check how TextureDrawable handles a null region. The region key uses the file name with its extension, which should match how the sheet is keyed. getDrawable is protected, so any subclass overriding the old one-argument form needs updating. A test should cover three cases: an entry with Plist yields the sheet's region, an entry without it still gives the plain texture, and an empty Plist string falls back to the texture.